The cash shop screen still uses its own names for UI text and for the panel's shared state. The other shop panels are moving to one common set of text entries, so Buy, Sell, Confirm and Sell All read the same everywhere. They also use the base panel's player, facility and scroll-pane fields. The cash shop needs to follow suit so it builds against the shared text table and base panel, and shows the same wording as the other shops. Its behaviour must stay the same: buying, selling, taking pending items, saving, and the Darkmerchant tab labels.

Right now the cash shop screen pulls its labels and messages from text entries outside the shared set: buyLabel, sellLabel, confirmLabel, sellClassLabel, defaultShopText, itemReceivedText, bagFullText, cashItemText, lockedItemText, soldText, goldUnit, the shopInfo header, body and footer, and a sellPriceText method. It also reaches into the panel through player, npc and infoPane. The sibling panels had the same problem with their own spellings, such as buyText, buyLabel, sellAllText and gradeAllSellLabel. The text table therefore ends up holding several copies of the same word. TradeDialog and ShopPanel are being switched to Buy, Sell, Confirm, SellAll, ARMOR, MagicalTool and Antique, and they already read facility.name. The cash shop has to line up with that, or it will reference names that no longer match.

I'm renaming each reference in place to the shared entry rather than keeping aliases in the text class. Aliases would keep the duplication that makes translations drift. The mapping is one to one. The action button labels go to Buy, Sell and Confirm. The sell-by-class button goes to SellAll. The Darkmerchant fallback tab text goes to Antique, the same entry ShopPanel uses for Gatekeeper and Nobility. Gold goes to Gold, and the info block becomes precautions, precautionsTrad0 and precautionsTrad1. The dialogue messages map to the numbered msg_trad entries: 1 for equip selected, 4 for the chapter 3 prompt, 5 for the default greeting, 6 for a full bag, 10 for an item received, 11 for sold, 15 for cash items and 17 for locked items. The sell price message is a method taking the item name and the formatted total, so msg_trad2 has to keep that argument order. I still need to check the text class to confirm each numbered entry says what the old one said, since a wrong number would show the wrong message without any error.

On the panel side, player becomes hero everywhere it appears. That covers the SaveStore.saveGame calls after take and sell, the level 35 check that decides whether the sell-by-class button shows, the chapter 3 actEne check, and the job used for the item icon atlas in both spare item lists. npc.name becomes facility.name in the Darkmerchant branch, matching how the other panels identify their building. infoPane becomes scroll in the fillFilteredInfo and layoutLabels calls. These are probably all protected fields on BuildingPanel, which I should confirm before relying on it.

takeLabel has no shared equivalent in the other panels, so I leave it as is and only swap its Confirm suffix. The edge cases are behavioural, not textual. The cash and locked guards must still return before any sale. The sell-by-class condition stays the same: shown for class 0 and 1, and for class 2 once the level reaches 35. The bag-full path after a take must still show the full-bag message and reset the tab.

Beyond this file, the text class must have the shared names and drop the old ones. Any remaining panels still using old spellings need the same treatment. ShopWindow, for example, still uses buyButtonText for its first button and should be checked. If the old entries are removed before every caller moves, the build will break, and that is a useful check.

A test should open the cash shop and assert the action button texts, the SellAll button, and the Darkmerchant tab fallback when a spare list is empty. It should trigger a cash item sell, a locked item sell, a full-bag take and a successful sale, and check that the typed message equals the expected shared entry. It should also verify that saving after take and sell passes the hero's stats.